The names of the SpanUtils helpers do not say what kind of span they apply. A method called `setClickableSpan` actually attaches a URL click callback, and another called `highlight` actually bolds text, so call sites read ambiguously. The helpers should be renamed so that each name states its effect, and every caller should be updated to match.

Right now the legal-text supplier builds a SpannableString and calls `SpanUtils.setClickableSpan` twice: once for the terms label and URL, once for the privacy label and URL. Both calls pass the same `urlClickCallback`. The name hides that these are link spans. In the same way, the empty-results view in the alert fragment calls `SpanUtils.highlight` for the job title and the location, and "highlight" does not say the text is made bold. I'm renaming to `setClickableUrlSpan` and `setBoldSpan`. Adding new names and keeping the old ones as aliases would leave two ways to do the same thing, so I'm not doing that.

This is a pure rename. Argument order and behaviour stay the same. The labels still have to match the text placed into the string earlier. The location is still bolded at its first `indexOf` occurrence, and the title still uses `jobTitleStart`. I still need to find every other caller across the project and update it, because the old names will stop compiling. A test should check that the spans still land on the same label ranges with the same callback.